The status-check screen, where the app connects to the bed over Bluetooth and uploads firmware, calls the fragment and dialog-builder APIs through short, unclear method names such as d(), v(), k(), a(int) and R(), and single-letter builder calls. The same code is meant to work against the standard support-library Fragment and AlertDialog.Builder API. It should do so, with behaviour unchanged: the same strings, colours, drawables, dialogs and buttons, and the same teardown when the screen stops. Sibling screens get the same treatment, so the whole app builds and reads consistently.

Today CheckStatusFragment reaches its host activity through d(), its Resources through v(), its Context through k(), and string lookups through a(R.string...). Its stop hook is an overridden R() that calls resetState(), hides the progress overlay and then super.R(). The two dialogs, the explanation dialog and the "Bluetooth needed" dialog, are built with builder.a/b/c calls whose meaning depends on argument types. It is unclear what these names refer to. Against the standard Fragment and AlertDialog.Builder they either do not resolve or, in the case of R(), stop being a lifecycle override, which its @Override turns into a compile error. That is why the file has to change along with the sibling fragments, which are moving to the same names.

The mapping is mostly mechanical. d() becomes getActivity(), k() becomes getContext(), and a(int) for strings becomes getString(int). v() becomes getResources(), so getColor, getDrawable and getString keep calling Resources the same way. In SleepSummaryFragment, a tint colour goes through ContextCompat.getColor. I could do that here too, but getResources() keeps the existing semantics exactly and keeps this change a pure renaming. The deprecated two-argument-free getColor/getDrawable are probably worth a later look, but not here. R() becomes onStop() and super.R() becomes super.onStop(). The @Override then keeps the compiler checking that the teardown really runs when the fragment stops.

The dialog builders need the most care, because overloaded single letters hide which button is which. In showExplanationDialog, b(String) with no listener is the title, a(false) is cancelable, and a(String) is the message. a(String, listener) is the negative button with DismissDialogListener, and b(String, listener) is the positive button with DismissAndResetListener. a() is create(). In the Bluetooth dialog, c(int) is the title, b(int) is the message, a(drawable) is the icon, and a(int, listener) is the negative button carrying CancelDialogListener2. Keeping the "aceptar" action on the negative slot there matches current behaviour, and so does keeping "cancelar" negative and "aceptar" positive in the explanation dialog. Swapping them would change button placement.

Edge cases stay as they are. Every place that guarded d() != null now guards getActivity() != null, in the error callbacks, the connection loss path, cancelConnection and the scan start. Unguarded uses such as findHexFileName, isBluetoothEnabled, onCreateView and resetState still dereference the activity directly. getString, like the old a(), needs the fragment attached. The firmware asset open stays inside its try/catch, and uploadFirmware still receives whatever copyStreamToCache returns for a possibly null stream. A few comments still mention d(), such as the one in onError. Those are only wording and can be updated to say getActivity().

Other places need checking too. The Fragment import this class extends should resolve to the support-library Fragment, as SideSelectionFragment now extends explicitly. The ResultCallback methods and the listener classes, like DismissDialogListener and ServicesReadListener, probably reference the fragment and may call the same short names. They are among the other files changing alongside this one and need the same renaming. onRequestPermissionsResult and onCreateView already use standard names in this file.

A test should check that stopping the fragment triggers resetState and hides a visible progress overlay. It should check that the explanation dialog is non-cancelable, with "cancelar" on the negative button and "aceptar" on the positive one. It should check that the Bluetooth dialog shows the info title, icon and a single negative "aceptar" button and cannot be cancelled. It should also check that the bed backgrounds still pick cama_chico2 for Manual, Male or null and cama_chica2 otherwise. Beyond that, the build compiling against the real support library is itself the main check.